The welcome screen's result listener still uses the old names for two things it touches. It calls `AnalyticsManager.init(...)` to switch analytics on or off, but that call is really an enable/disable switch, and callers should now reach it as `setEnabled`. It also sets a flag on the shared trade cache, `productRefreshed`, whose name is now `initialized`. The listener and its comments should use the current names and keep the same behaviour: analytics turns on or off exactly as it does today, and the flag is still set before the product is stored.

When the listener gets the system-config response, it switches analytics through `AnalyticsManager.getInstance().init(activity, flag, activity)`:
- An empty `sysConfigList` passes false and logs "get_tree_config" as "close".
- A "TDAnalytics" entry whose value is "1" passes true and logs "td_analytics" as "open". Any other value passes false and logs "close".
- A result that is not an `EventConfigRespBean` passes false and logs "get_tree_config" as "close".

In mode 4 it cancels the reconnect view and casts the result to `ProductDataBean`. If that is non-null, it sets `AppState.state.productRefreshed = true`, replaces `product`, tracks "productDetail" and requests the app version.

The name `init` is misleading. It reads like one-time setup, yet the listener calls it repeatedly with false purely to turn analytics off. `setEnabled` says what the call does. In the same way, the cache flag is being called `initialized`, so this listener has to write to that name.

I could keep `init` and `productRefreshed` as aliases next to the new names. I would rather not, because that leaves two names for one switch and one field. So I am only changing the call sites and comments here, without touching any branch logic. The same arguments go in the same order, the same `AnalyticsTracker.logEvent` lines follow each call, and `initialized` is still assigned before `product`, so both fields change together in one step. The comment saying mode 4 matches mode 3 except for the flag should now name `initialized`. The comment on the non-bean path still says init is not called on the failure path; I should probably reword it to match.

Every other reader and writer of the old method and the old flag probably needs the same rename. I still need to check `AnalyticsManager` and `TradeCache` themselves, and whatever consults the flag elsewhere, to confirm nothing still refers to `init` or `productRefreshed`.

A test should cover each path:
- An empty config list disables analytics.
- "TDAnalytics" with "1" enables it, and any other value disables it.
- A non-`EventConfigRespBean` result disables it.
- Each path logs its matching event.
- In mode 4, a non-null product sets `initialized` and stores the product.
- A null product leaves both untouched.